In the product list opened from a keyword search, opening the filter panel and confirming without picking a type, and then doing it a second time, should still show the search results. Today the matching products can go missing instead. Buyers who only open and close the filter should keep the list they had.

In WZProductListFragment, defaultAttributeType is declared without a value, so it starts out null until getMainFilter or a type choice sets it. When the buyer confirms the filter without choosing a type, that null probably gets carried into the reload, likely as the literal text "null" or as a missing parameter. The first confirm may go through, but the second then asks for a type that matches nothing, and products like 铜芯电缆 drop out. I still need to look at how the field is read on confirm to be sure of the exact path.

The smallest fix is to start the field as an empty string, which means "no type chosen" and fits wherever it is concatenated or compared. I could add null checks at each place the field is read, but that spreads the same guard around and is easy to miss in one spot. The test signs in a buyer, opens the list with key_word 铜芯, waits for the product, clicks filter and confirm_btn twice, and checks that the product still shows.